ZalteFenFragment no longer compiles against its updated base. The menu hook it overrides is named setupMenu now, and onTradeResponse is no longer an inherited method it can override. The fragment needs to build again while keeping its menu setup and trade-response handling.

Today the fragment marks onMenuSetup with @Override. That method sets up the trade-cell background drawable from resources. onTradeResponse is also marked @Override, and it logs and queues the response for responseHandler. The superclass or listener it relies on probably now declares the menu hook as setupMenu and no longer declares onTradeResponse. Both annotations therefore fail: one names a method that no longer exists, and the other claims to override something that isn't inherited. BidAskTicketFMForHK and TradeLandscapeFM are dropping the same @Override on onTradeResponse, which fits that reading.

I rename the method to setupMenu and leave its body alone, so the menu still looks the same. On onTradeResponse I drop only the annotation and keep the method public. Whatever calls it directly, or through another interface, still finds it. I still need to check who invokes onTradeResponse now that it isn't inherited, because a response that never arrives would fail silently. A test should confirm that setupMenu is called by the base class and that trade responses still reach responseHandler.